The untreated-orders tab has drifted from the rest of the order screens. It still implements pull-down refresh through an unclear interface and method name instead of the swipe layout's normal refresh listener. It checks and sets an old "data loading" state on the application. It binds the tab bar to the adapter through the wrong setter. It only answers the list's load-more callback, so pulling down on the list itself does nothing useful.

I want this tab to behave like the other order screens. Both pull-down gestures should start the same order sync, and the spinner should reflect that sync's state. Load-more should keep paging.

Today `OrderUntreatedFragment` implements `ah` and `LoadStateListener`. The refresh callback is named `a()` and the colours go through `refreshLayout.a(...)`, and I can't tell what those names are meant to be. On refresh it checks connectivity and shows "网络不可用" when there is no network. Otherwise it calls `XunXinBizApplication.setDataLoadingState(1)`, and then it always calls `finishLoading()`. `loadInitialData` shows the spinner when `dataLoadingState == 1`, and it hands the tab bar to the adapter via `setOrders`. The only list callback is `onLoadMore`, which increments the static `pageIndex` and sends message 2.

The other order screens are moving to a common shape: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `setColorScheme(...)`, `postSyncCommand(1)` for the sync, `orderDownloadState` for the spinner check, `setBottomBar` on the adapter, and a `LoadStateListener` that now has `onLoadStarted` and `onLoadFinished`. `OrderNoPayActivity` and `OrderCloseActivity` already post sync command 1 on refresh. This fragment would no longer compile against the reshaped listener and would drift from the others, so I'm bringing it in line. `OrderProcessedFragment` gets the same treatment.

For the list's pull-down I'll have `onLoadStarted` delegate straight to `onRefresh()` rather than write a second refresh path. That keeps a single place for the network check, the toast and `finishLoading`. One consequence is that a list pull-down with no network also shows the toast, and that seems right. The old `onLoadMore` body moves unchanged into `onLoadFinished`. `pageIndex` stays static, is still incremented before message 2, and is still reset only by the load task. I'm keeping the connectivity guard around the sync post, unlike the two activities, which post unconditionally. The comment needs rewording because it now talks about posting a sync rather than changing a loading state.

Other places that still read `dataLoadingState`, call `setDataLoadingState`, or call the adapter's `setOrders` probably need the same update. I'll grep for them. A test should pin down several things:
- With a network, `onRefresh` posts sync command 1 exactly once.
- Without one, it only toasts.
- `finishLoading` runs in both cases.
- `onLoadStarted` behaves identically to `onRefresh`.
- `onLoadFinished` increments `pageIndex` before message 2 is handled.
- The spinner starts on load only when `orderDownloadState` is 1.